When the search page's tag flow layout is set to align its tags to the right and has horizontal padding, the rows do not end at the right padding edge. Each right-aligned row should finish exactly at the inner right edge, margin included, so the tags line up cleanly against the padding like they do on the left.

The tag flow layout on the search page (the one with id flow_layout) supports a gravity setting, and the value 1 is meant to mean right alignment. With left and right padding set, right-aligned rows should stop at the width minus the right padding. They don't line up there. The likely cause is in how FlowLayout works out each row's starting offset for right alignment: it probably uses the full width instead of the width inside the padding, or drops the children's margins. I still need to check its layout code to see which. The fix belongs in that offset calculation. Adding extra padding or a wrapper at the call site would only hide the problem for one screen.

The fix must also handle left padding, per-child left and right margins, and rows that wrap. Every row should end at the same inner edge, not only the widest one. The test opens search and sets gravity 1 with 20 padding on the left and right. It measures at an exact 480 width with unspecified height, then lays out. It asserts that the largest child right plus rightMargin is exactly 460. That shows some row reaches the inner edge and none overshoots it.